The lineup pitch card still takes match-specific intents, while the other lineup cards and the news card are moving to the shared universal-list intent type. This stops the pitch card from being used in the shared list screens. It should accept the same intent type as its siblings, and it should pass players the flag under the name the player item now expects.

Today LineupCard takes an onIntent of type (MatchIntent) -> Unit and forwards it to each player on the pitch. For the first home row it passes isFirstRow = rowIndex == 0. For away players it passes isFirstRow when the player's name matches the last away player's name. SubstitutionsCard and DefaultLineupCard are being switched to (UniversalListIntent) -> Unit at the same time. If this card keeps MatchIntent, the shared list host can't give one callback to all the lineup cards. So I change the parameter type and import UniversalListIntent, rather than wrapping or adapting the intents inside the card.

I'm also renaming the argument to useFullName, because that describes what the player item does with it: it decides whether to show the full name. The row position was only the reason for setting it. Both conditions stay exactly as they are. The away check still compares names, so an away player with the same name as the last away player would also get the full name. The player composable's signature and every caller of LineupCard still need checking against the new type. A test should check that a player tap on the pitch sends a UniversalListIntent, and that only the first home row and the last away player show full names.